The key mappers in ConcurrentMapReducer, and in many sibling classes, are typed with the project's own Function3 interface instead of the standard java.util.function.Function. This makes them awkward to combine with standard Java APIs. The one-argument mapper types should be the standard Function across the package, consistently.

Right now ConcurrentMapReducer stores its key mapper as a Function3, takes one in its constructor and in the static create factory, and keeps valueMerger as a java8 Supplier and combiner as a BiConsumer. Many classes in the package implement or return Function3 where a plain one-argument function is meant: CollectionFunction, IdentityMapper, the array-to-stream mappers, and two fields of NineProviderFactory. I want to replace Function3 with java.util.function.Function everywhere at once. If I change only some of them, a Function3 produced in one place gets passed where a Function is expected, and that will not compile.

For this class that means importing Function and retyping the field, the constructor parameter and the create parameter. The parameter names and the assignments stay the same. I need to check that the code applying keyMapper calls apply on a single argument. Callers that build a ConcurrentMapReducer probably hand it one of the retyped mappers, so I should look at those callers. I should also check whether Function3 has any users left. A test should build a reducer with a standard Function and confirm that keys are still mapped and values still merged into the ConcurrentMap as before.